The GraphQL result records that the parsers read offer almost nothing beyond their plain text field. The call-link parse, user building and work-info building need a node's child nodes, lists of nodes or strings, int and time values, enum and string-def values, and its __typename, but none of these can be read from a record today. Records should expose typed reads of their fields, with clear defaults when a field is unset, so these parsers can read result trees without each one casting raw field maps.

Right now ParticipantRecord extends FieldContainer, and apart from its constructor its only reader is getField, a thin wrapper over getString. The data is already there, since the container keeps tree children in treeFields and scalar values in typedFields, and it has getListField and getEnumField. What is missing is a typed surface over that data. ComposerSourceRef is about to extend ParticipantRecord, and the helpers ParcelableReader.findChild and IteratorHelper.getNodeAt work on records, and getNodeAt calls getTypeName. So the readers belong on the record base class, where every node type and helper can share them. Putting them on ComposerSourceRef alone would not serve those helpers.

The tree readers just return what treeFields holds for the field id, cast to whatever the caller expects. They ignore the model class and type id, and they do no instance check of their own. findChild does its own isInstance test, so callers that need checking go through it. getTreeByName returns the node itself only when the given name equals the node's __typename, read from a fixed field hash. It calls equals on the given name, so that name must not be null. When the node has no __typename, the result is null. Int and time reads return 0 when the field is unset, and they go through Number so either boxed width works. List reads go through getListField, which should give null for an unset field. The string-def read only returns the stored string, and the enum read hands off to getEnumField for its default. I need the Guava ImmutableList import.

Tests should cover these cases: an unset int or time gives 0, and a time stored as an Integer reads back as the right long. getTreeByName gives null on a typename mismatch and gives the node itself on a match. An unset tree field gives null, and an unset list field gives null rather than an empty list. A record with an unknown or missing enum value gives the default.